The notification display screen crashes when it is opened for a message that the message store no longer knows, for example after the message database has been cleared, or when it is started with no extras at all. It should still open and show the notification text, just without the image. Separately, when a notification names an activity to launch that cannot be found, the fallback display ends up reporting the message as displayed and opened a second time. Each notification should be counted once, so those stats stay accurate.

Right now the activity reads the message with extras.getLong(KEY_NOTIFICATION_ID, -1) without checking extras, even though further down the same method checks extras != null before setting the text. It then calls message.getAdditionalContent() twice without any guard: once to decide on dividers on HONEYCOMB and later, and once to decide whether to build the image view. getMessage returns null for an unknown id, and the message manager test is about to assert that a cleared id gives null. So a stale notification, or an intent without extras, ends in a NullPointerException before the layout exists.

I'll keep the lookup and make the id fall back to -1 when extras is null. A null message is then treated like a message with no IMAGE_URL. That means the dividers are shown and no image view is created, while the text still comes from KEY_NOTIFICATION_CONTENT in the extras. I could instead finish the activity early when the message is null, but the text lives in the extras rather than in the stored message, so the user can still be shown something useful. The divider condition has to read "null or no image", and the image condition has to read "not null and has image". Getting either one backwards would bring the crash back.

For the stats, the block at the end marks the message displayed and sends the opened notification whenever extras exist. When the intent carries KEY_ACTIVITY_TO_LAUNCH, we only get here because the named target could not be resolved, and that path probably already reports the message earlier in the flow. I still need to confirm that the earlier handling really calls both markMessageDisplayed and sendNotificationOpened. If it does, the reporting here should be skipped whenever that key is present. The text and title setup stay unconditional either way.

Tests should cover two cases, opening with an id that is not in the store and opening with null extras, confirming that neither crashes and no image view is built. A case with KEY_ACTIVITY_TO_LAUNCH pointing at a missing activity should count exactly one display and one open. The store test is about to pin down that getMessage returns null after a clear.